The text viewer activity, along with several adapters and activities around it, is full of casts that do nothing: values cast to the type they already have, such as a String taken from a typed list, an int returned by getPageNumber, or a View returned by findViewById. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether some conversion is really happening. The casts that do nothing should be gone, and behaviour should not change at all: the same chapter indexes, entry names, page offsets, summaries and views.

The viewer walks archive entries in a few places. It steps archiveIndex forward or back, reads chapterIndex by parsing the string at that position in archiveChapterIndexes, and reads entryName from archiveEntries. Each read is wrapped in an explicit (String) cast. The next and previous entry labels also cast archiveEntries.get(...) to String before taking the part after the last backslash or slash. The favorite and note code casts draw.getPageNumber() to int. The UMD summary builder casts each chapters element to UmdChapter only to call toString(). The settings-change path casts findViewById's result to View.

All of these casts are redundant, judging by the types involved. The collections are probably declared with generic element types, so get() already returns String or UmdChapter. getPageNumber() probably already returns int. findViewById returns View. So every cast converts a value to the type it already has. They compile to nothing useful, and they hide which conversions are real. The (RelativeLayout) cast on basicview does narrow the type, so it stays. The other files in this sweep follow the same rule: they keep (TextView) and (PullToRefreshListView) and drop only the casts that change nothing.

Before removing each cast I have to confirm the declared type, because removal is only safe when the static type already matches. If archiveEntries or archiveChapterIndexes were a raw List, dropping the cast would break compilation: Integer.parseInt would get an Object and the String assignments would fail. So I check the field declarations. For getPageNumber I must confirm it returns int and not long or float. If it returned a wider type, the (int) cast would be a real narrowing conversion, and removing it would either fail to compile or change the offset. For the UMD chapters list, toString() is virtual, so calling it with or without the cast dispatches to the same method. The element type does not even matter here, since toString() is declared on Object, so the call compiles and behaves the same without the cast.

Runtime behaviour should be the same in every case. The comment next to archiveChapterIndexes says that a non-numeric entry makes parseInt throw, and that stays true because parseInt still sees the same string. The only other runtime effect of a downcast is a ClassCastException when an element has the wrong type. With properly typed generics, a heap-polluted element would still fail, just at a compiler-inserted checkcast instead of the explicit one. Null handling does not change either: a null entry still reaches parseInt or the contains("\\") check in the label code just as before.

The other files get the same cleanup, such as the holder.more assignments in the adapters and the bottomPanel, retractor and getRefreshableView results elsewhere, so the codebase stays consistent. Further files probably need the same pass. For each one I verify the declared return type before removing anything. I leave any cast that narrows a type, like a findViewById result cast to TextView.

Nothing here needs a new test, since the semantics are unchanged. The clean compile with the types above is the real check. A quick test of archive navigation would still be worth having: moving to the previous or next entry should give the same entryName and parsed chapterIndex, and the next-entry label should still show the part after the last separator. A test on the favorite offset should confirm it equals the page number.